If the user picks a photo in the image chooser and then leaves the app while the photo is still being copied, the result is lost. When they come back, the chooser never finishes and never returns the chosen image. A result that arrives while the activity is stopped should still be delivered once the user returns. Only a real teardown of the activity should drop the load.

Right now ImageChooserActivity unsubscribes its image-load subscription in onStop. Its own comment says so: a result arriving after the activity stops is not delivered. Stopping happens whenever the user switches away, not only when the activity is going away. So a copy still in flight when the user briefly leaves is simply dropped, and on return nothing restarts it. I considered re-issuing the load in onStart. That would mean reopening the content URI and tracking what was pending, which is more state for no gain. It is simpler to keep the subscription alive through stop and restart and release it in onDestroy. That still drops the work when the activity is really gone. Delivery while stopped probably finishes the activity with a result, which is fine. I'll update the doc comment to say a result arriving while stopped is still delivered.

For the test, I'll use an ActivityController so I can drive the lifecycle. Set it up, register an input stream for the picked URI, click choose_photo, and feed back RESULT_OK with the URI. Then pause, stop, restart, start and resume, wait for the activity to be finishing, and check that the result bytes match. This pins down that a stop/start cycle doesn't lose the load.